The producer classes in this package use unreadable single-letter names for their base class, their log-tag helper and their future utilities. One example is BidiWrappedTextProducer, which extends tyu, tags itself through tzj.a, and returns sss values built by ssn.k and ssn.c. A reader cannot tell what these producers do without tracing those names. The producers should say plainly what they are: producers that gather their inputs into a combined future and return an immediate result.

Today BidiWrappedTextProducer extends tyu. Its constructor passes tzj.a(BidiWrappedTextProducer.class) to super along with the monitor provider and executor. b() combines the context, primary, secondary and outgoing-flag producers' d() futures through ssn.k. c() unpacks that list, wraps the text with the BidiFormatter, and returns it through ssn.c. The behaviour is a standard Guava pattern of all-as-list followed by an immediate future. The names hide it, and they read the same in every producer that uses them.

I will rename the types rather than wrap them in local helpers, because a helper would leave the opaque names underneath. The base class becomes AbstractProducer, the tag helper becomes LogTags.forClass, the return type becomes ListenableFuture, and the calls become Futures.allAsList and Futures.immediateFuture. This is purely a naming change. The input order in b() and the unpacking in c() must stay identical, since c() relies on positional casts. The sibling producers, including EitherFlagProducer, AndNotFlagProducer, LabelTextMapper and DisplayNameProducer2, need the same treatment so they stay consistent. tyk, tzc.c and uzm stay as they are for now. A test should confirm that c() still returns the same wrapped text for RTL and LTR inputs and still returns empty when there is no text.